The long-press menus in the Other screen's list pages (for the type-2 log/file page and the other type) call a dialog method on the host that no longer fits the updated host API. The menus need to open through the host's current dialog-showing entry point so that long-press actions keep working after the refactor.

In OtherActivity$ListPageView$3, the long-press listener builds a ThemedDialogs.DialogBuilder in both branches. In one branch it sets the item title and two string items. In the pageType == 2 branch it offers a list of actions for a file. Each branch then hands builder.dialog to this.this$0.activity.setDialog. The host fragment is being moved to a renamed API. The sibling click handler already switches to showDialog and to getParentActivity in place of getActivity. I want this listener to match, so I call showDialog with the same builder.dialog and leave everything else alone. That means the titles, the items, the callbacks (OtherActivity$ListPageView$3$1 and $1_) and the return value of true all stay as they are.

I could keep a setDialog alias on the host, but that would leave two names for the same action. Renaming the call at each site keeps things consistent. I still need to check for any other setDialog or getActivity callers in the list-page code. A test should long-press an item on each page type and confirm that the menu appears and its first option still works.